On both cash payment screens (the single-shop pay screen and the second pay screen), if a customer opens the cash QR popup and then closes it, or lets it time out, and then starts a new cash order on the same screen, the new order is never checked for payment. The customer pays, but the screen never reports "支付成功". Each new cash order must be watched until it is paid, closes, or times out, whatever happened to earlier ones. Also, leaving the screen while a cash popup is open must close the popup and stop any pending checks.

Both ToPayActivity and ToPayTwo show the cash QR in feePopw, built by initPopw, which cancels any running myCount countdown. The status polling runs through the handle Handler and is gated by isSuccess. Closing the popup or timing out probably sets isSuccess to true so polling stops. initPopw never resets isSuccess, so on the second cash order of a screen's life the flag is still true and the new order is never polled. onDestroy sets isSuccess and cancels myCount, but it leaves messages queued on handle and leaves feePopw showing after the activity is gone.

The fix that fits is to set isSuccess back to false in initPopw, right after the old countdown is cancelled, since that is where a fresh order begins. That keeps the meaning of the flag intact: it ends the current order's polling, and each new popup starts polling again. I could instead avoid setting the flag on close or timeout, but those paths do need to stop polling for the order that ended. In onDestroy I call handle.removeCallbacksAndMessages(null) so no poll fires on a dead activity, and I dismiss feePopw if it exists. ToPayTwo has the same structure, so both activities get the same change.

The edge case to watch is a closed order that gets paid later. Once the popup is closed, marking that order's status as paid must not produce a success toast, so resetting the flag must happen only when a new popup is built, not when one is closed. The timeout also has to actually dismiss the popup.

The test runs one sequence against each screen through a helper that takes the controller, the popup, and the order id. In the sequence, a first order is cancelled, then marked paid in the store, and no "支付成功" toast may appear. A second order is left alone for 31 seconds of idle main looper, and its popup must be dismissed. A third order is marked paid, and "支付成功" must show. A final popup is opened and the screen is destroyed, and the popup must no longer be showing. Running this on ToPayActivity and then on ToPayTwo covers both.